The Unicom pay result listener names its parameters paramSDKUnicomChannel, paramByte, paramString1, paramInt1 and the like, so they say nothing about what they hold. The listener should read like the other channel callbacks, with names that describe each value, so the result-code switch is easy to follow.

UnicomPayResultListener keeps a reference to SDKUnicomChannel. In PayResult it switches on the first int argument, and on 1 it calls channel.payListener.callback with 1 and the pay info's user info. Every parameter has a placeholder name, which hides which int carries the result code and what the strings hold. I'll rename them to channel and type for the constructors, and to code, flag, flag2 and error for PayResult. Because the constructor parameter is now called channel, the field assignment needs this.channel.

This is only renaming. The private/package constructor pair stays, and so do the ignored byte, the switch cases and the early return for unknown codes, and I'm not changing the documented behaviour. The sibling listeners and callbacks across the other channels get the same cleanup so they stay consistent. A test only needs to pin down that a result code of 1 still reaches payListener with code 1 and the user info, and that other codes still produce no callback.